BadgeDialog and several other card, candy and box screens still refer to the photo picker's loading dialog by the unclear class name `a` and set its text with an unclear method `a(...)`. The project now expects that widget's readable API, `LoadingDialog` with `setMessage`, so these callers must use it to keep compiling and stay readable.

BadgeDialog imports `me.iwf.photopicker.widget.a`, keeps a field of that type, builds it with the activity in its setup code and calls `a(mLoadingString)` to set the text. It also calls it again inside the delayed show runnable, right after `show()`. Both names are unclear, and the same pattern repeats in OpenBoxUtil, CandyDialog, ConfirmDismantlingDialog, CardBoxDetailFragment and SendGifFragment. The fix is a pure rename: the import, the field type and the constructor become `LoadingDialog`, and both text calls become `setMessage`. I leave the behaviour alone. The zero dim amount, no cancel on outside touch, the try/catch around show, and resetting the message after show (which picks up any later change to mLoadingString) all stay.

I could wrap the widget in a local helper, but a direct rename keeps every caller uniform, and the sibling files get the same edit. Some of those files also pick up related renames: EventBus `post` and the ImmersionBar package and `destroy(this)`. BadgeDialog also uses EventBus, so its other calls still need a look. The test that matters is that the module compiles and the loading dialog still appears with the right text once the delay passes.